RangedOption keeps its formatting object typed as OptionShape. The video settings sliders are formatted through SliderTextFormatter, which VideoSettingsScreen implements. That means a ranged option cannot carry the formatter the settings screen uses. The option should hold and return a SliderTextFormatter so slider text renders through the shared formatter.

RangedOption extends Option2 and stores a final `shape` field of type OptionShape. It takes that value in its constructor alongside id, name, enabled and three offsets, and returns it from getShape(). Elsewhere the slider-text contract is SliderTextFormatter, and VideoSettingsScreen implements it through a method now named format(int, String, float). So the type RangedOption carries probably no longer matches what callers pass or expect when they format slider labels.

I'll retype the field, the constructor parameter and getShape's return to SliderTextFormatter. I'm keeping the names `shape` and getShape unchanged so existing call sites still compile. Renaming them would spread the change further for no functional gain. Two things still need a look: every `new RangedOption(...)` call, and whatever consumes getShape(). Each must now supply or accept a SliderTextFormatter. Any code that relied on methods specific to OptionShape has to move to format. A test should construct a RangedOption with a formatter and check that getShape returns that same instance and that the offsets are preserved.